The coroutine view models each hand their dispatchers to the shared base class in a different way, under names like `dispatchers`, `getDispatchers()`, `getDispatchersProvider()`, `provideDispatchers()` and `dispatchers()`. I want a single contract that every view model, including the invoice document one, fulfils the same way. That keeps the launch helpers simple and makes new view models easy to write.

Right now `InvoiceDocumentViewModel` takes a private `dispatchersProvider` constructor parameter. It then overrides a `dispatchers` property whose getter returns that parameter. The other view models do the same job through differently named overrides, so the base class contract is inconsistent across modules. The cleanest fix is for the base class to declare one abstract `dispatchersProvider` property, and for each view model to satisfy it by making the constructor parameter `override val`. That removes the extra forwarding getter. I could keep a separate getter and just rename it everywhere, but that keeps needless boilerplate when the parameter already carries the right name and type.

The field keeps its name, so any uses of `dispatchersProvider` inside this class should keep compiling unchanged. The same conversion has to happen in the other view models. Imports also have to point at the `viewmodel` launch helpers and the `dispatchers` package, and `io` is probably now called as `io()` in the use cases. A test should construct the view model with a test dispatcher provider and check that launched work runs on it.